Using more than one database helper at a time breaks things. Opening a second database, for example "notes" while "finder" is in use, silently redirects the first helper's reads and writes to the other file. Raising the version number should drop and recreate the table the helper opened, but it does not reliably do so. Deleting a table or the whole database can also leave handles open. Each helper should keep working against its own file, and upgrades and deletions should act on the right table and file.

Today `mDB` is a static field, so every `DbOpenHelper` shares one handle. Any `open`, `close`, `deleteTable` or `deleteDatabase` on one instance replaces or clears the handle the others are using. In the scenario I care about, `people` on "finder" v2 inserts into whatever database was opened last, here "notes". The fix is to make `mDB` an instance field. Per-file caching would keep the static and add bookkeeping, and nothing needs cross-instance sharing. Separately, `onUpgrade` drops `tableName` as resolved inside `DatabaseHelper`, which is the helper's own field. That is probably not the table the outer instance opened. I will qualify it as `DbOpenHelper.this.tableName` so the upgrade drops the table the outer instance opened, then recreates it through `onCreate` when `tableInfo` is non-null.

`deleteTable` and `deleteDatabase` each build a fresh `DatabaseHelper` over whatever is already open. I will call `close()` first so the old helper and handle are released. In `deleteDatabase` I will also close again after taking `mDB.getPath()`, so the file is not deleted under an open connection. I still need to check that `close()` tolerates a null `mDBHelper`/`mDB` when nothing was opened yet. The test should open "finder" v1 with an old schema, reopen it at v2 with the new schema, and open "notes" through another helper. It should then insert through the v2 helper and read back "kim30". The existing check that `deleteDatabase` removes the file should still pass.